Several local names in the message screen are unclear: `interrst` for the interstitial ad request, `operstor` for what is really the rest of the input text, and `difi` for one half of a split string. A reader has to trace each use to find out what it holds. That is costly in the long, hand-rolled loops that lay out the calculation text, where the comments already describe the variable as "the rest of the text". I want these names to say what the values are, with no change to how ads load or how the message text is formatted.

In `MessageActivity` the interstitial ad is set up in two places. The first is in the setup code, and the second is inside the `onAdClosed` override of the anonymous `AdListener`. Both build an `AdRequest` into a local called `interrst` and pass it straight to `mInterstitialAd.loadAd`. Further down, the routine that lays out `auxilary1` line by line uses a string called `operstor`. It is never an operator. It is always assigned `auxilary1.substring(i, ...)`, the remaining text from position `i` onward, and then tested with `startsWith` for an operator or a digit, or with `equals("")` to detect that the input is used up. The reversal helper near the end splits `b` at `split` into `resultPart` and `difi`, reverses each, and stores them in `Result1` and `auxilary1`.

The problem is only about readability. The name `operstor` is actively misleading, because the branches test whether it starts with an operator or with a digit. The comment above the padding branch already has to explain that it "still holds the rest of the text from the operator onward." `difi` sits next to a well-named `resultPart`, and that contrast makes it harder to read. `interrst` is just an unclear abbreviation. The same kind of cleanup is being done in the sibling activities. `reverseMy`, `ursor`, `doubletcount`, `NewnewEntry`, `yo` and `dee` become descriptive names, and comments that referred to fixed line numbers are reworded. So I keep this file consistent with those.

I considered deeper restructuring, since the code itself suggests it. The digit checks are written out ten times, and the loops could be rewritten around `Character.isDigit` or a tokenizer. I am choosing a pure rename. The loops rely on exact index handling, such as the `i==auxilary1.length()` breaks and the one assignment that uses `auxilary1.length()-1`. A rewrite could easily change the output layout. A rename cannot change behaviour, and it makes any later refactor easier to review. So the new names are `interstitialRequest`, `rest` and `bodyPart`, and I update the comments that mention `operstor` so they use `rest`.

There are a few scope questions. The request local inside `onAdClosed` lives in the anonymous class's method, so it may reuse the same name as the enclosing local, just as `interrst` already did. I still need to check that nothing else in the enclosing method or in `MessageActivity` is already named `rest` or `bodyPart`, so that nothing is shadowed or collides. `rest` is declared once, before the outer loop, and reassigned throughout. Every read and write has to move together, including the check after the inner loops that breaks when `rest.equals("")`. Any use left behind would fail to compile, so a clean build is the main check. The `length()-1` assignment stays exactly as it is. Only its comment wording changes.

Nothing outside this method refers to these locals, so no other file depends on the renames here. The other activities have their own independent renames. In `Activity_male9` the rename of `add_button` to `btn_plus_minus` keeps the same resource id, `R.id.btn_plus_minus`, so layouts are unaffected.

A test should confirm that the behaviour stays the same. It can feed the layout routine a few expressions, such as one with multiple operators, one ending in `=`, and one that is a bare number, and check that the text added to the field is identical before and after the rename. It should also check that the reversal helper yields the same `Result1` and `auxilary1` for an input like the one the comment describes. For the ad code, a compile check is enough, plus a quick manual look that an interstitial still loads again after it is closed.